This class does not line up with the types the rest of the project now declares, so it fails to build. Its DataStore cache update, Firestore user-data parsing, sorted-set merging and draw-scope helpers all refer to classes and fields under names that no longer exist or no longer match. On top of that, the path-clipping entry point transforms the canvas instead of clipping it. I want the class to compile against the current types and keep its existing behaviour everywhere else, and I want path clipping to actually clip. Several data-flow and parsing paths depend on this class.

The class stores a different object in fieldRef for each kind, and each method casts it to the type it expects. Many of those casts and constructor calls now name types that do not match what the rest of the project declares. The sequence pipeline builds a FilterSequence, but the filtering sequence it needs is Kotlin's FilteringSequence, so I import kotlin.sequences.FilteringSequence and construct that with the same source, the false flag and the ContainsPredicate. In the DataStore cache loop, the states are tested as FailedResult and VersionedData. The in-memory states are now DataState, ReadErrorState, UnexpectedState and UninitializedState on top of ResultBase. The bug-report message is thrown through ProviderDispatch, and the throw-illegal-state helper now lives in InlineChecks.

The cache loop needs the most care, because only the names change and the logic must not. When the current value is neither a read error nor uninitialized, and it is not a DataState either, an ErrorResult leads to a continue. That is the deliberate same-value swap the comment describes. An UnexpectedState throws IllegalStateException with the existing issue-tracker message. Anything else hits noBranchMatched. For a DataState, the cast changes from VersionedData to DataState, and the comparison stays exactly next.index <= current index. Only a strictly higher index replaces the data, and an equal index must still keep the old value. I want a test for this: equal and lower indexes keep the cached state, a higher one replaces it, and an UnexpectedState raises the bug message.

In the Firestore parsing, the value message type is referred to as FirestoreValue, MapValue and ArrayValue. The project's value type is now named ArtistRef, which is an unclear name for a Firestore value. ParsedObject takes an ArtistRef, so parseMapData and parseValue have to return and build that type. The map and array builders become MapValueMessage and ArrayValueMessage. Behaviour stays as it is. An empty map still adds the path to the field mask when the path is non-null and non-empty, and it returns an empty map value. A non-String key still fails with the same message. Entries that parse to null, meaning they became mask entries or transforms, are still left out. Nested arrays still fail, and a list element that parses to null still becomes an explicit null value. Tests should pin down each of these branches.

The sorted-value merge reads result.elements, but SortedValueSet now exposes its backing collection as delegate. The iterator is also cast to ValueSetIterator, where SortedValueIterator is the type that has the public source field. The swap stays as it is: if result is at least as large, the two sets trade places, so the loop always walks the smaller one. A test should merge sets of equal size and of unequal size, in both orders.

On the drawing side, setPaint calls canvas.concat with a path. Concat is a matrix operation, so this does not clip. I route it through DrawScopes.clipPath, and addArc through DrawScopes.clipRect with the same five arguments. I still need to check how DrawScopes maps the int argument to a clip op, so that the clip-rect behaviour really is unchanged. I could instead call canvas.clipPath directly, but going through the helper keeps both clip calls consistent.

Beyond this class, anything else that refers to the old names probably needs the same updates. I will search for the remaining uses of FirestoreValue, VersionedData, FailedResult, ProviderDispatch.throwIllegalState and SortedValueSet.elements before calling the build clean.